The dialog builder's list adapter field has a vague name, `adapter`, which is unclear next to its `listView` field. The builder and the preferences that fill it should use a name that says this adapter backs the dialog's list, so the code reads more clearly.

Right now TwoLineGreenDialogListPreference fills the builder's `adapter` field with an ArrayAdapter over the entries, using the green_checked_text layout. It then creates `builder.listView` in single-choice mode and hands that same adapter to it. The field name `adapter` gives no hint that it is the adapter for the dialog's list, and it sits right beside `listView`. Renaming the builder field to `listAdapter` makes the pairing obvious. The field is declared on the builder, so the builder class and every other preference that assigns or reads it need the same rename. I still have to search for every use.

This is purely a rename. The adapter's construction, the single-choice mode, the checked index and the ItemClickListener wiring all stay as they are. There are no new edge cases. The compiler catches any reference I miss. A simple test should open this preference's dialog and confirm the entry at `checkedIndex` is checked and that clicking an item still selects it.